Tasks posted to ThreadManager with the UI or IO thread type never run. Only BACKGROUND work gets executed, so UI and IO tasks sit in the pending queue forever and silently do nothing. UI tasks should run on the main thread, and IO tasks should run off the main thread like background work. Callers can then rely on every thread type actually executing what they post.

Right now the ThreadManager constructor registers exactly one scheduler: an ExecutorTaskScheduler wrapping the shared cachedExecutor, under ThreadType.BACKGROUND. When post finds no scheduler for a type, it takes the else branch and inserts the task at the front of queuedTasks. The comment there even says UI and IO tasks land in that branch. Nothing in this constructor ever registers those types, so the queue only grows. Whether anything else drains it still needs a look.

The fix is to register schedulers for the missing types at init. IO has no reason to get its own pool, so I map it to the same backgroundScheduler instance on the cached pool. For UI I reuse ExecutorTaskScheduler, giving it a main-looper Handler's post as the Executor. That saves writing a new scheduler class. Handler.post returns a boolean, but a method reference to it still fits Executor's void execute, so the result is simply ignored. Creating the Handler needs Looper.getMainLooper() to be available, which holds on Android.

I also update the class comment and trim the queue comment. A test should check that a UI task runs on the main looper thread, that an IO task runs off it, and that neither task ends up in queuedTasks.